Comments and replies posted on follow-read items are all sent with the same hardcoded author id "1" instead of the signed-in user's id. The author label is correct, but the id is not. Every new comment or reply should carry the poster's real identity so it is attributed to the right account.

In FollowReadMoreDetailActivity, both the top-level comment path and the reply path build a Comment. They set the target id from the news id and fromLabel from user.getNickname(), but fromId is the literal "1". Anything that keys on the author id therefore treats every post as coming from one account, even though the nickname shown is right. The fix is to take the id from the same user object that already supplies the nickname, which is user.getOpenId(). The openId looks like the stable per-user identifier, while the nickname can change, so I use the openId rather than the label.

FollowReadCommentActivity has the same hardcoded "1" in both its reply and publish paths, so I fix those too. Otherwise the two screens would disagree. Tests should check that fromId equals the signed-in user's openId, such as "open-fr-1", for both a new top-level post and a reply, on both screens.